The view holders and listeners do their null checks through a mix of helper classes. Some use a NullChecks class and some use an oddly named Intrinsics. These should all go through the standard Kotlin runtime check helpers. That gives the project one consistent null-check dependency and makes failure messages uniform.

In PlayerCompletionListener the completion callback casts binding.iconView to an AppCompatImageView. It then calls NullChecks.checkValue on it before showing the replay icon. The comment notes that this call throws on a null view, the surrounding catch swallows the exception, and the replay icon is then not shown. Other classes do the same with NullChecks.checkParam or with a helper called Intrinsics whose short methods, such as f, are unclear. This leaves several parallel ways of doing one thing.

I am switching this call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and replacing the import. This is a value check, not a parameter check, so it matches the call's meaning. Constructor checks elsewhere become checkNotNullParameter. The new helper probably throws a different exception type, so I still need to confirm that the catch in this listener still covers it. A test should pin that a null icon view still leaves the player quietly without the replay icon.